The sign-in path tests set up biometrics loosely. "Fingerprint enrolled" only makes the biometric manager say it can authenticate, and the device never has a secure lock screen. The terms-dialog first-sign-in test also does not pin biometric availability. As a result, tests that depend on whether fingerprint sign-in is offered may not reflect a real device. Each test should fully control the biometric state it runs under.

Today `fingerprintEnrolled()` in the Steps helper only extracts the `ShadowBiometricManager` and calls `setCanAuthenticate(true)`. The Robolectric `KeyguardManager` stays at its default, so the device does not report a secure lock screen. The app probably now checks that the device is secure before it offers fingerprint sign-in, since a real enrolled fingerprint implies a secure lock screen. Without that, the helper no longer describes a device that can use a fingerprint. Separately, `firstSignInThroughTheTermsDialogStillGetsTheTour` relies on whatever biometric state the shadow happens to have. I want it to explicitly state that biometrics are unavailable, so the tour is asserted on the plain path and not after a biometric offer.

I'll pull the shadow lookup into a small `biometrics()` accessor so both callers share it. `fingerprintEnrolled()` will set both the keyguard shadow's `setIsDeviceSecure(true)` and can-authenticate. That needs the `KeyguardManager` import. Tests calling `fingerprintEnrolled()` should still reach the biometric prompt, and the terms test should see the tour with biometrics off. Other tests that assume a default biometric state still need a look.